Several test classes each carry their own copy of reflection code for writing private fields. The copies differ: one only looks at the object's exact class, and others force checked exceptions onto callers. Field writes in tests should go through one shared helper that also finds inherited fields, so the tests stay short and consistent.

Right now SpriteRulesTest has a private static set(owner, name, value) that calls getDeclaredField on owner.getClass() only. It would fail on a field declared in a superclass. CountDownDigitsTest and GameplayTest do the same by hand and push ReflectiveOperationException or Exception up through their helpers and tests. GameTestBase already has a field(...) getter that walks up the superclass chain. The cleanest move is to pull that lookup into a private helper in GameTestBase and add a protected static set beside field, both wrapping reflective failures in AssertionError. A subclass-local fix would leave the duplication in place.

In this file, then, the private set and its java.lang.reflect.Field import both go. Calls to set now resolve to the inherited one, which behaves the same for fields on the concrete class and now also reaches superclass fields. One thing needs care: GameplayTest used setLong and setInt, and plain Field.set with a boxed Long or Integer should widen and unbox the same way. Tests should still pass unchanged; a missing field should still surface as an AssertionError.